The comments screen's emoji-popup handler swaps the button icon using a hard-coded numeric resource id. Such ids are opaque and can silently point at the wrong drawable when resources are regenerated. The icon should be referenced by its symbolic name so it stays correct and readable.

In CommentsIconBinder, onEmojiPopupShown calls getDrawable on the fragment's context with the literal 2131231776 and sets the result on iconButton. Nobody reading that can tell which drawable it is. Because resource ids are assigned at build time, the literal can also drift to another drawable without any compile error. The intent is clearly to show a keyboard icon while the emoji popup is open, so R.drawable.ic_keyboard is the right reference. To use it I import com.drararia.drararia.R, matching what the neighbouring listeners in this package do.

This follows the same cleanup happening across the package: numeric string ids become R.string names, and raw toast lengths become Toast.LENGTH_SHORT. Behaviour should not change as long as ic_keyboard is the drawable the literal pointed to, so I still need to confirm that. A quick check is that the code compiles against R and that opening the emoji popup shows the keyboard icon.